The settings screen is kept as one shared fragment that outlives its destruction. When it is shown again, the support section's expanded state from the previous session carries over and can disagree with the freshly inflated layout. A reopened settings screen should start clean and behave consistently.

Right now getInstance hands back a single static INSTANCE, created on the first call and never cleared. Once Android destroys the fragment, later callers still get that same object with its old fields, including isExpanded. onCreateView inflates a new view and calls initView, but isExpanded keeps whatever value it had before. So the toggle logic can think the support section is expanded while lytSupportExpand is actually hidden in the new layout, or the other way round.

I'll fix this in two places. In onDestroy I clear INSTANCE, but only when INSTANCE == this, so that a newer instance already in place is not wiped. In onCreateView, right after initView, I set isExpanded from lytSupportExpand's visibility. That ties the flag to the real view instead of a hardcoded default. Hardcoding false would fail if the layout ever starts expanded. The getInstance comment needs updating to describe the new lifetime. A test should destroy the fragment, call getInstance again, and expect a different object. It should also check that isExpanded matches the support layout's visibility after the view is created again.